The offline address search test only covers a German address. It never exercises the US flow, where the user has to pick a state before a city, and the state's installed map supplies the cities, streets and house numbers. A regression there, such as the state field not narrowing, or cities not coming from the chosen state's map, or the wrong place being shown, would go unnoticed. The test should also switch country through the country list and walk a US address offline, from state to house number, until the right house is shown on the map.

The test today installs only the DE map and turns the connection off. It opens the search hub from the map's quick search button, taps the address search in the offline layout, and lands in OnboardAddressSearchActivity. There it picks München, Bayerstraße and 10A from the list the typed text narrows. Then it waits for MapWorkflowActivity.poiTapped to be set and checks the name, a latitude of 48.140229 and that the overlay item is visible. The US path, where a state comes first and its map holds the cities, is never touched.

To cover it I install "DE", "USNY" and "USCA" together, so the state picker has more than one state to narrow. I then run a second search in the same test rather than starting a new one, because running one after another also checks that the search can be reopened from the map after a first result. Reopening repeats a lot of steps: the quick search button, the hub, the offline address entry, and now the country switch through the flag_us button and the GeneralListActivity row. So I pull all of that into a helper, open(map, country). That helper is also used for Germany, which makes the country explicit instead of relying on whatever default the screen starts with. App.follow() after the row click probably returns to the search activity, which the helper then hands back.

For the US run I pick "Cal" → California, "San" → San Francisco, "Market" → Market Street, then 1455 with empty text. I expect a latitude of 37.7748. Having New York installed too means the state step really has to filter, and San Francisco should come only from the California map.

The result check also becomes a helper, shown(map, number, latitude). One catch: after the German run, poiTapped is already non-null, so the old wait would pass at once on stale data. The wait therefore also has to match the expected name before the latitude is compared. The overlay visibility check stays as it was. The class comment gets a short note that in the US the state comes first.

The online AddressSearchTest gets the same kind of extension at the same time. It installs the same states, goes through a New York → Wall Street → 11 run, and gets its own shared result helper with the same name-aware wait. That keeps the two tests consistent. What these tests pin down is the order state then city, the state's map being the source of the lists, and the exact house shown, offline at the expected latitude within 1e-6.